When a square template is applied in the cut-out editor and the Templates panel is open, the poster is centered vertically in the whole area. Its lower part slips behind the panel and is hidden. The whole poster should stay visible above the open panel.

In CutOutFramesActivity, updateStickerLayout, the height-adjustment code and fitCanvasToTop all build RelativeLayout params for relativeLayout11 in the same way. Null, empty, "9:16" and "3:4" ratios get CENTER_HORIZONTAL and are placed by a top margin. Every other ratio, a square one included, gets CENTER_IN_PARENT (rule 13). That centers the frame in relativeLayout3, which spans the space under the panel too, so a square poster sinks and its foot is hidden. The available height is already computed from relativeLayout3's height minus the panel dimension. The clean fix is to give every ratio CENTER_HORIZONTAL and let the top-margin path place it. I'll drop the ratio check in all three places rather than add "1:1" to the list of tall ratios, because any wider ratio would hit the same problem.

The test in CutOutEditorJoinsTest applies the birthday template. It should take the on-screen top of resizeLayout, add its height scaled by aspectRatio's scaleY, and assert that this bottom is at or above the on-screen top of the layout panel.